On the saved-routes screen, loading another page writes the whole accumulated list to the local cache instead of only the rows that just arrived. Trying to delete with nothing selected shows a message about shippers instead of routes. After deleting every route, pull-to-refresh stays off. Each of these should behave correctly so the cache and the screen stay consistent.

In LineActivity's handler, once data comes back from the server (lineRefreshNum > 0), the code calls dbMgr.refresh with mActivity.lineList and passes ifRefresh. When ifRefresh is false, meaning a page load, lineList already holds the earlier pages plus the new one. I expect the DB manager appends in that case, which would write the old rows again; I still need to confirm that in its code. Passing `list`, the page that just arrived, fixes this. On a full refresh this is probably the same data that ends up in lineList, but I should check how lineList is rebuilt there. The adapter still gets the full lineList. GoodsActivity, ShipperActivity and HisActivity have the same flaw and get the same fix.

The empty-selection toast in the delete path says "发货人" (shipper), which is copied text, so it becomes "线路" (route). When the last route is deleted while optStatus is 2, the code resets optStatus to 0 and calls updateLayout, but pull-to-refresh is apparently left disabled from delete mode. I'll call linePullDownView.setMEnableRefresh(true) at that point. A test should check that paging twice leaves no duplicate cached rows, and that pull-to-refresh works after deleting the last route.